Voice search and voice text entry don't pick up the device's language. The speech recognizer seems to ignore the requested language and falls back to its own default, so users with a non-English locale get poor or wrong transcriptions. This affects both the keyboard's voice input paths and the voice search on the controls screen. Recognition should follow the user's system locale.

Every place that launches RecognizerIntent.ACTION_RECOGNIZE_SPEECH puts Locale.getDefault() into EXTRA_LANGUAGE. That passes a Locale object, which is Serializable, so it ends up as a serializable extra. Recognizers read EXTRA_LANGUAGE as a String in IETF language tag form, so the lookup probably yields null and they fall back to their default language. The fix is to pass Locale.getDefault().toLanguageTag(), which gives a tag such as "de-DE". I prefer it to Locale.toString(), which uses an underscore form like "de_DE" that recognizers may not accept.

The same call appears twice in KeyboardFragment, once in inputVoiceLeanback and once in the method that takes a custom prompt title. It also appears once in ControlsFragment, so all three need the change or the behaviour stays inconsistent. The language model and prompt extras stay as they are. A test should launch each voice path and check that the intent's EXTRA_LANGUAGE is a String equal to the default locale's language tag. It should also run under a non-English default locale.